When the Flutter layer asks for device traits while a user adds a device, the app always opens the generic add-device screen with child types. It ignores which device model was picked. The flow should instead go to the screen that fits the selected device category, so users land on the right setup step for their device and gateway.

Right now `getDeviceTraits` takes `deviceModel`, `onlyChildTypes` and an optional `gateway`. It passes only the last two to `OHUIBundleManager.getInstance().openAddDeviceWithChildTypes`, always with `OHFlutterActivity` as the target. The `deviceModel` JSON is dropped entirely. So every model gets the same Flutter add-device screen no matter what category it is, and that is why users end up in the wrong flow. I could patch this inside `openAddDeviceWithChildTypes` by branching on the model there. But that ties category logic to the Flutter bundle manager and to a single activity class. I'd rather add a category navigator in the device-types add feature that reads the model JSON and decides the destination itself. It would take the same `onlyChildTypes` and `gateway` values, and this listener would just hand everything over. Once that is done, the `OHFlutterActivity` import here is no longer used.

The navigator has to cope with a null gateway and with model JSON that lacks the fields it reads, probably by falling back to a sensible default screen. On the related device-types screen, the gateway query should be scoped to the current home rather than sending a null `homeId`. That way the listed gateways match the home the device is being added to. Tests should pin down three things: each known category maps to its expected destination, `onlyChildTypes` and `gateway` pass through unchanged, and malformed or unknown models don't crash.